Loading a view's access rights from XCNF_VIEW_CAP still reads a C_MASK_RIGHT column and passes it into the view description. The mask right is no longer something the rights should carry. Rights loading should stop depending on that column, so views keep getting their viewable, editable, table and layout rights without it.

Today ViewPanelGenerator selects VIEWABLE, EDITABLE, C_TABLE_RIGHT, C_MASK_RIGHT and LAYOUT_RIGHT for the view name. It restricts the query to the user's profile and the default access profile and orders so that the user's own profile comes first. It takes the first row and sets each flag on viewDesc through isSet, including setCMaskRight. Because the column is named in the SQL, the whole query depends on it. That ties every view's rights to a right that is being dropped. Other descriptor fields are being retired too, for example DETAIL_TYPE no longer being read in ViewDescs.

I take C_MASK_RIGHT out of the select list and drop the setCMaskRight call. I don't read it and ignore the value, because keeping it in the select would keep the dependency. The profile ordering and the other four flags stay exactly as they are. Whether ViewDesc's mask-right setter and any readers of it can go as well still needs a look across the project. A test should check that a view with a profile-specific row and a default row gets the profile's viewable, editable, table and layout rights. It should also check that the query doesn't reference the mask column.